The deferred tasks that settle a completer from a listener or from the account future use a general result handler. Its name and numeric kinds do not say which callbacks deliver a value and which deliver a failure. Completer wiring should read as what it is: one kind succeeds, the others fail.

Today DeferredTask3 builds a ResultHandler from the completer and a kind number in two places. In case 3, kind 1 goes with a CallbackConsumer on the ConfigSource delegate's addListener. In case 4, kinds 4 and 5 are the success and failure branches of the account future's then. What ResultHandler does with those kinds has to be read elsewhere, and it probably serves other callers too. So I am adding a small handler dedicated to completers. For kind 4 it passes the value to the completer's b, and for any other kind it casts the value to Throwable and passes it to c. Then I am switching these three call sites over.

The edge case is that every kind except 4 is treated as a failure. A non-Throwable value arriving under kind 1 or 5 would fail the cast, so those paths must only ever carry errors. Other users of ResultHandler with these kinds still need a look, and they probably move over as well.

A test should cover three things. When the account future resolves, case 4 completes with that value. When it rejects, case 4 fails with that throwable. A failure on the case 3 listener path fails the completer.